The part item system has no pattern terminal for writing crafting or processing patterns onto blank patterns from the network, and with Thaumcraft present there is no part that lets an ME network draw vis from the surrounding vis network. Both should exist as placeable cable parts.

The part type enum maps each multipart item to a factory that builds its part from an ItemStack. Today it lists Terminal, CraftingTerminal, AvaritiaCraftingTerminal and ExportBus, and ExportBus has a null factory. The new PartPatternTerminal and PartVisRelayInterface classes both take an ItemStack constructor, so each needs an entry here before the item can create it. The Thaumcraft setup also builds the vis relay item definition from PartType.VisRelayInterface.ordinal(), so the entry's position is effectively its item damage value.

I append VisRelayInterface at the end. I put PatternTerminal next to the other terminals, which moves ExportBus one place later. ExportBus has no factory, so probably no placed part depends on its old ordinal, but I should check how ordinals are saved before relying on that. Elsewhere, GuiBridge needs the pattern terminal GUI entry. A test should confirm each new ordinal builds the matching part class and that the existing terminals keep their ordinals.